The AI news component crashes when it swaps the heading placeholder for the real heading, or when it hides the block. This happens if the placeholder's background is not an animation drawable, for example after it has already been cleared to null or set to something else. Hiding the placeholder should never crash the screen, whatever its background is.

In both places where the component finishes with the heading skeleton, it casts binding.newsHeadingSkeleton.background to AnimationDrawable with a hard cast and calls stop(). Right after that it sets the background to null. So once either path has run, the background is null. If the other path then runs, or the same one runs again (a second list update after the first item was shown, or a hide after a successful show), the hard cast fails. It throws a null pointer or class cast exception. The same thing happens if the layout ever gives the skeleton a plain drawable.

I'll switch both casts to a safe cast and call stop() only when an animation is actually there. The rest of each block stays as it is: clear the background, hide the skeleton, and in the first case set the real heading text. Checking a flag to see whether cleanup already ran would also avoid the crash. But it would add state and still fail on a background that isn't an animation. A test should pin down that calling the update path and then the hide path, or either one twice, doesn't throw and leaves the skeleton hidden with a null background.